The test classes' doc comments start with short codes such as PY3, PY1, CK1–CK3, SR3 and A6. These mean nothing to anyone reading the tests. The comments should simply describe what each test class and test covers, in plain words, so the tests can be understood on their own.

In PayTest the class comment opens with "PY3" and refers to "PY1" inside its parenthesis. The comment on weixinPayFailsWithoutWeixin also starts with "PY3:". The same kind of prefixes appear in CheckoutTest (CK1–CK3, SR3, SR4, PY4) and in EntryActivitiesTest (A6 and A7). Nothing in the tests explains these labels, so they are noise. They would also go stale if whatever list they index changes. I am dropping the codes and keeping the wording that already says what is covered.

Where a code sat inside a sentence, as "PY1" does in PayTest's parenthesis, I rephrase so the sentence still reads well. Where a label began a sentence, I capitalise the word that now comes first. This is comment-only work, so no behaviour changes and no new test is needed. I still have to check the other test files for leftover codes so the style stays consistent across them.